The coding project preview screens call the shared modal bottom sheet with parameter names that vary from call site to call site and no longer match the component's parameters. The share sheet passes `background`, `contentWindowInsets = null` and `contentBottomPadding`. The message action sheet, the scale sheet and the share-expiry sheet pass `bottomPadding`. These sheets should use the component's current parameter names for background colour and bottom spacing. Each one should look and space the same as before, so the preview screens build and behave consistently again.

Right now `CozeModalBottomSheet` is called four different ways in this file. `PreviewShareSheet` uses `background` for the container colour, clears `contentWindowInsets` by passing null, and sets `contentBottomPadding` to `CozeTokens.Spacing.s6`. The action sheet in `CodingProjectPreviewScreen`, `PreviewScaleSheet` and `PreviewShareExpirySheet` all use `bottomPadding` with the same token. `PreviewShareExpirySheet` already uses `containerColor`. That name, along with `minimumBottomPadding`, is what the same component is being called with in the other screens changing alongside this one. So the sheet's API is probably being consolidated, and these call sites have drifted.

My fix is to rename. `background` becomes `containerColor`, and every bottom-spacing argument becomes `minimumBottomPadding = CozeTokens.Spacing.s6`. I'm dropping `contentWindowInsets = null` rather than looking for a replacement. The new name implies the sheet handles insets itself and only guarantees a minimum gap. I could have added a back-compat alias inside the component, but that would keep the drift alive. The other screens are migrating their call sites too, so I'm doing the same.

The one behaviour to watch is `PreviewShareSheet`. Before, insets were turned off and the padding was exact. Now the padding is a minimum, so on devices with a gesture bar the bottom gap may come out larger than `s6`. I still need to confirm how the component combines insets with the minimum. A test, or at least a screenshot check, should confirm that each of the four sheets keeps its background colour and a bottom gap of at least `s6`, with and without a navigation-bar inset.